The per-piece animation state for the chessboard is typed against opaque, unclearly named types for its offset, scale and fade. Callers in Kotlin cannot treat the offset as a plain Compose `Offset`. Writing scale or fade relies on a hard cast that throws if the state holder is ever a different type. This makes the state fragile and hard to use from the rest of the animation code, which works with standard Compose types. The state should expose its offset animatable, scale and fade through the normal Compose animation and snapshot-state types. Behaviour must stay the same: the offset starts at zero with a 0.002 threshold on both axes, scale starts at 1 and fade at 0.

Right now `PieceAnimationState` holds `scale` and `fade` as `v1_2`, created through `q2_2.a`. It reads them with `b()` and writes them by casting to `e4_2` and calling `n`. The existing comment admits that any other holder type throws `ClassCastException`. The offset is a `HandleChannel<r1.d_2, q.p_2>` built from `r1.d_2.a(0L)`, a converter from `l2_2.h()` and the packed threshold long from `AnimationThresholds.getThreshold()`. None of these names say what they are. The Kotlin side now works with `Offset` and `AnimationVector2D`: `animateTruthDiff` reads `animationState.offsetAnimatable.value` and `.velocity`, and `FollowPositionCollector` compares an `Offset` against `offsetAnimatable.value`. This class has to speak those types.

For the float states, I switch to `MutableFloatState` from `PrimitiveSnapshotStateKt.mutableFloatStateOf`. It has `getFloatValue` and `setFloatValue` directly, so the cast disappears along with its failure mode. The offset channel becomes `HandleChannel<Offset, AnimationVector2D>`, and I use `VectorConvertersKt.getVectorConverter(Offset.Companion)` as the converter. Building an `Offset` from Java is probably awkward because it is a Kotlin value class. I can instead go through the converter's `getConvertFromVector()` with an `AnimationVector2D`, which reuses the converter I already need and avoids guessing at the mangled constructor.

The subtle part is the threshold. It arrives as a long with x in the high 32 bits and y in the low 32 bits. I unpack it with `Float.intBitsToFloat((int) (threshold >>> 32))` and `Float.intBitsToFloat((int) threshold)`. The shift need not be unsigned: a negative high half would smear sign bits, but the int cast truncates them anyway. I note the bit layout in the comment. The starting offset was the packed `0L`. That corresponds to both floats being 0.0, so a zero `AnimationVector2D` keeps the same start.

Beyond this class, the getter's return type changes. Java and Kotlin callers of `getOffsetAnimatable()` need to compile against the new generics, and the remaining users still need a look. A test should pin down four things. A fresh state has scale 1.0, fade 0.0 and offset `Offset.Zero`. The offset animatable's visibility threshold has both components equal to the floats unpacked from `AnimationThresholds.getThreshold()`, which is 0.002 per the comment. Setting scale and fade round-trips through their getters. Those setters must no longer be able to throw.